The update-check test in ReadingTest checks only one no-offer case, after the backend apk version is already back at "1.0". It should also show that a lower backend version offers no update. Otherwise a check that prompts on any version difference, not only a newer one, would go unnoticed.

Today the test sets a newer apk version, checks that the install intent points at sauce2ylds.apk, and then resets the version to "1.0" in the finally block. Only after that does it build an UpdateAppService, wait for isStoppedBySelf, and assert that no alert dialog appeared. So only the equal-version case is covered. A comparison that fires on any mismatch would still pass. I want a version below the installed one ("0.9") checked the same way as the equal one ("1.0").

I'll move the no-offer check inside the try, as a loop over "1.0" and "0.9". Each pass sets the backend version and resets ShadowAlertDialog so a dialog left over from the earlier update path can't leak in. It then builds a fresh service, waits for it to stop itself, and asserts there is no latest dialog. The finally block still restores "1.0", so a failure in the loop doesn't leave a lowered version behind for other tests.